The code for the app list screen and its dialogs is hard to follow because of vague names. The wrapper for composable dialog and section content has a name that does not say what it is. The dismiss-action helper stores its owner and its follow-up callback in fields called `first` and `second`. The icon content stores its icon resource in a field called `first`. Anyone reading or changing these dialogs has to trace each use to learn what a value means. I want names that describe the values, and I want every dialog, section and chip to behave exactly as it does today.

Right now `AppListView` wraps every dialog body and section body in a `ContentLambda` built from a group key, a tracked flag and a content object. This happens in `showDialog`, in the three `DialogStateHolder.showRequest` calls and in the `Section` signature. `DelayedDismissAction` takes the view in `first` and the wrapped callback (`onClick` or `onConfirm`) in `second`. `IconContent` holds the icon resource in `first` before it goes to `Layouts.labeledAction`. Nothing is broken. The problem is that the names hide meaning, so a reader cannot tell from `action.second` that it is the callback run after the dismiss.

I'll rename the wrapper to `ComposableLambda`, because that names what it holds. The dismiss-action fields become `owner` and `next`, and the icon field becomes `iconRes`. I prefer renaming to adding comments at each use site. The generic field names appear in several places, and a comment in one of them does not help the others. The constructor arguments stay exactly as they are, including the group keys -1190715838, 1870721732, 1690822324 and -41173814. Those keys identify groups in the composition, so they must not move. The skip arithmetic in `Section`, where 18 means skip, also stays as it is.

The rename reaches beyond this file. `SectionRestart.invoke` casts its stored body to the parameter type of `Section`, so that cast has to follow. `AppSyncTask` builds a wrapper of its own. `ListItemContent` reads `trailing.content`, which probably needs an explicit cast once the type name changes. I still need to check how that field is declared. Shared static content, such as the about-page header card, should use the new name as well. The nearby `menuItem` call sites in `ActionContent` and the widget methods in `Components` change alongside this work, so I need to check them together. The content-holder classes that still use ordinal fields, such as the `second`/`third`/`fourth` holder used by the retry prompt, keep those names for now.

A test should confirm that the project compiles and that each dialog still opens with the same group key and content. It should also check that a `Section` recomposition through `SectionRestart` still passes the body through correctly. Finally, clicking a chip or a confirm button should still run the dismiss action and then the wrapped callback, in that order.